The order-list tests (J17/J18) and the ShanDe result-code tests each build their own unpaid order. Each one fills in the same order/buy request by hand: subject 1, product 101, buy type 1, pay type 5, the logged-in user's id. The two copies can drift apart. Both suites should get an unpaid order from one shared step, so that any future change to how that order is made happens in one place.

Right now MyOrderJobTest's @Before builds a HashMap with subjectId "1", productId "101", buyType "1", payType "5" and the current UserManage uid. It posts that map through NetworkClient.getApi().buy(ResultUtils.toRequestBody(...)), blocks on the first result and keeps the order's id. ShanDeResultCodesTest has a method named unpaidOrder that builds the same request and then wraps the returned BuyBean.DataBean's id and payPrepay, with UserManage's uid, in a PayInfo. Both classes extend PayFlowTest, so that base is the natural home for one helper that places the order and returns the BuyBean.DataBean. Returning the raw data bean, not a PayInfo, suits both callers: MyOrderJobTest needs only getId(), and the ShanDe test needs getPayPrepay() too.

Since the shared helper takes the name unpaidOrder, I rename ShanDe's local wrapper to unpaid. Otherwise it would clash with, or hide, the inherited method. Its call sites change with it. After the move, MyOrderJobTest no longer needs its HashMap, UserManage, NetworkClient or ResultUtils imports.

The order must still be placed after logIn, because the helper reads UserManage.getUid(). What the tests check stays the same. In J17 the new unpaid order heads the list, ahead of the seed's three paid orders. The ShanDe tests still post their result codes against fresh unpaid orders.